The conversation screen's adapter, like several other adapters and activities in the consult and question modules, reaches the image loading library only through short class and method names such as `com.a.a.b.f`, `d_2`, `e_2` and single-letter calls like `a()`, `b()` and `c()`. Nobody can tell from the code which placeholder, cache or display behaviour is being asked for. It is also hard to build or upgrade against the library. I want these classes to use the library's normal public API. Avatar and photo loading must keep behaving as it does now.

Today `ConversationAdapter` takes its loader from `com.a.a.b.f.a()`. It holds a `d_2` options object built through `com.a.a.b.e_2` with a chain of one-letter calls. It passes a `com.a.a.b.a.d` listener, which is a `HomeImageFadeListener`. In the ask-item rendering it calls `imageLoader.a(url, view, displayOptions, displayListener)` for up to three remote pictures. A local path still goes through `BitmapFactory.decodeFile` instead. None of these names says what it does, so the code cannot be read or safely upgraded.

I need to map each call onto the Universal Image Loader API under `com.nostra13.universalimageloader.core`. I infer the mapping from the call order and the argument types, so it is probably right, but it needs care. The three calls that take `ConsultConstants.avatarPlaceholder` match the builder's three drawable slots: `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. The two calls with no arguments fit `cacheInMemory(true)` and `cacheOnDisk(true)`. The call that takes a new `com.a.a.b.c.d` becomes `displayer(new SimpleBitmapDisplayer())`, and the closing `c()` becomes `build()`. The loader becomes `ImageLoader.getInstance()`, the listener type becomes `ImageLoadingListener`, and each `a(...)` display call becomes `displayImage(...)` with the same four arguments.

I could pull the options into one shared helper, since every adapter builds nearly the same options. But the screens do not all use the same placeholder; they use ones such as `avatarPlaceholder`, `defaultAvatar` or `default_doctor_photo`. A mechanical rename per file keeps behaviour identical and is easy to review, so I'll do that. I am keeping the fully qualified names that the code already uses for the loader and listener fields. I am only swapping the `d_2` import for `DisplayImageOptions`.

The same rename has to happen everywhere the old names appear. That includes `IllQuestionAdapter`, `ExpertGridAdapter`, `ExpertPlusTimeActivity`, `AskListAdapter`, and whatever other files reference the library. The listener classes, such as `HomeImageFadeListener`, `ScheduleImageFadeListener` and `ImageFadeInListener`, probably implement the old listener interface by its short callback names. They need checking, and likely renaming, so that they implement `ImageLoadingListener`'s methods. Otherwise the field assignments won't compile. The global loader configuration set up at app start probably needs the same pass too.

The branching stays as it is: the local-file check, the second picture going into `sendStatusView` and the third into `resendIcon`, and any further entries being ignored. To verify, I'd want a test or manual check that each image view shows the placeholder while loading, for an empty URI, and on failure. It should also confirm that the images are cached, that the fade listener still fires on completion, and that rows with one, two and three pictures fill exactly the views they do now.